The static KeyMapStore.loadKeyMap(section) returns an empty map for a section that has never been saved. Only a store instance falls back to the defaults. Other screens that read a section directly get no keys. A never-saved "KEY" section should give the KeyMappings.keyCodes defaults, and a never-saved console section should give that console's map.

Right now the defaults live in the instance method loadKeyMap(console). It reads "KEY" and fills it from KeyMappings.keyCodes when it is empty. Then it reads the console's section and fills it from console.map when that is empty. The static reader only copies what is in prefs, so every caller that skips the instance sees an empty map. I'll move the fallback into the static reader. It already knows the section name, so it can check for "KEY" and then loop over ControllerType.Console.values() to find a console whose section matches. After that the instance method just stores the two results, and the console field is no longer used.

Defaults apply only when the map is empty. A section name that matches nothing, like "NDS", still comes back empty. The test should pin down three cases: "KEY" yields KEYCODE_BUTTON_A for KEY_A, "GBA" yields Console.GBA.map, and "NDS" stays empty. It should also check that an FBA store holds the FBA map and that its unloaded GBA section is empty.